In the debug stress test handler, the field that tracks which orientation comes next is named as if it held an orientation ID. It actually holds a position in the orientation array. The name should say that, so readers don't mistake it for an ActivityInfo constant.

The handler keeps a private int, currentOrientationId, starting at 0. On MESSAGE_CHANGE_ORIENTATION it passes ORIENTATIONS[currentOrientationId] to activity.setRequestedOrientation. It then moves the value forward by random.nextInt(ORIENTATIONS.length - 1), wrapped modulo ORIENTATIONS.length. So the value is never a screen-orientation constant. It is only an array position. The word "Id" suggests it could hold something like SCREEN_ORIENTATION_REVERSE_PORTRAIT, and that is confusing right next to the array. The existing comment already calls it "the index", so currentOrientationIndex matches how the code talks about it.

This is a pure rename. The arithmetic, the array and the comment stay exactly as they are, so runtime behavior does not change. Because the field is private, the only references should be its declaration and the uses in the message branch. Renaming all of them together keeps the class compiling. No new test is needed. Any existing coverage of the orientation step should still pass unchanged.